On an AP's RF settings screen, turning off one radio does not go through. The screen has to load the AP's radios, ask for confirmation when a radio is switched off, and on confirm leave that radio off. After saving, the cloud should hold radioenable 0 for that radio only. The other radio and the power values must stay as they were.

Right now the activity calls presenter.loadRadioConfig at startup. It also matches the confirmation dialog's clicks against R.id.btn_positive and R.id.btn_negative, and sets up the skeleton placeholder with builder.setLayout. All three look out of step with the presenter, popup dialog and skeleton builder they depend on. The dialog's buttons are probably named positive_button and negative_button, so the `when` in onEnableDialogClicked never matches and the confirm tap does nothing. I'll switch the load to presenter.loadChannel with the same ProjectInfoBody, and the skeleton call to setLayoutId. Both names still need checking against RadioSetPresenter and SkeletonBuilder.

The button meaning matters most here. The old code made the negative button the one that confirms. With the dialog's ids, negative_button should only dismiss and keep the radio enabled. positive_button should confirm: flip the toggle back off, set radioCfg.radioenable = 0, and dismiss. I'll update the comment to say this. A Robolectric test should seed an AP with two enabled radios and wait for both rows. It should check that the second row is labelled 5G, click its toggle, then click positive_button in the dialog. Then it asserts the toggle is unchecked and saves through action_button_view. Finally it checks that radio 1 has radioenable 0 and power 23, and that radio 0 is still enabled.